The figure and track save button listener no longer matches the map view model it reads from. The figure creator and the GPS track creator now expose their in-progress data under different names, and the visibility helper it imports has moved. Saving a new or edited figure, or a new track, from the map should work again, with the same checks and messages as before.

In mode 0, FigureSaveClickListener reads the figure being edited from figureCreator.state. It shows the unexpected_error snackbar if that is null, then destructures it by position into figureId, pointsRaw and type. In any other mode, it reads gpsTrackCreator.polyline and rejects a null track, or one with fewer points than FigureType.Track.minRequiredPoints. The creators now publish this data as figureLiveData and trackLiveData, so I point the listener at those. The ButtonsVisibility name is also gone from the vm package. Rather than rename every use in this file, I import ConversionManager under the old alias.

I read figureId, points and type by name instead of keeping the destructuring. Positional destructuring depends on the figure data's component order. If that type is no longer a data class, or its fields are reordered, the old form either breaks or quietly gives each variable the wrong field. Reading by name avoids both. Nothing else in this file changes. The null check, the minRequiredPoints comparison, the empty-id-means-new-figure rule, and the track mode's use of the Track minimum whatever figureType was passed all stay as they are. TrackSaveAction and TrackSaveProgress need matching updates for the renamed track fields and the typed Function0. Tests should cover four cases: null figure data shows the snackbar; too few points returns without saving; an empty figureId is saved as a new figure; and in track mode, null or too-short track data is rejected.